The coupon list parser crashes when the server reply has no "get_youhuiquan_response" object. One coupon with a discount that cannot be parsed also aborts the whole list. A malformed or error reply should give an empty result, and bad entries should be skipped, so users still see their other coupons instead of a crash or blank screen.

In MyCouponParser, returnS comes from optJSONObject, so it is null whenever "get_youhuiquan_response" is missing. The very next call, returnS.optString("result"), then throws a NullPointerException. I'll guard both reads. With no response object, result becomes an empty string and coupon_list becomes null. The existing null check on coupon_list then skips the loop, and per the existing comment the parse yields null rather than a map.

Inside the loop, only JSONException is caught. As the current comment says, a NumberFormatException from parseDouble on the discount escapes and ends the entire parse. I'll add a second catch for NumberFormatException so only that element is dropped, and update the comment to match.

The same pattern shows up in UseCouponParser and the youhuiquan activities, which read the same responses directly, so they should get the same guards. Tests should check three cases: a reply with no response object returns null without throwing, one bad discount drops only that coupon, and well-formed coupons still come through.